The login screen still serializes the user object with AppUtils2.toJson2 before base64-storing it under "userInfo". The rest of the app is moving to AppUtils2.toJson. The stored user info should use the same JSON form everywhere, so saved sessions read back consistently.

After a successful code login, LoginCodeActivity sets the user on UCareApplication. It then stores base64 of AppUtils2.toJson2(userInfo) under the "userInfo" key, posts AccontLoginEvent with the token and opens MainActivity. BindPhoneActivity, RegisterActivity, Register1Activity and MUserInfo write that same key. They are all switching to AppUtils2.toJson. If this screen keeps toJson2, the app ends up with two serializers writing one preference. That would probably make the stored shape depend on which path the user logged in through. Many bundle extras (device, message, address, news JSON) are moving to toJson as well.

The fix is a one-call swap here, with the same key and the same base64 wrapping. Renaming the key or adding a migration doesn't help, since every writer is converging on one serializer. The rest of the project still needs a check for leftover toJson2 callers and for whatever reads "userInfo" back, to be sure it parses toJson output. A test should log in through this screen, decode the stored value and check that it matches what the register and bind paths store for the same user.